The Utility and Other Utility services screens have no search box, so users must scroll the whole list to find a biller, unlike on the category screen. Both screens need one that narrows the services as the user types. On Other Utility, clearing the search must bring back the full list.

Today NPUtilityService shows the services of a category but inflates no options menu, so there is no SearchView. I am adding the same search menu the category screen uses. Each screen can pick its own query listener through an overridable hook, just as servicesHandler already lets NPOtherUtilityService use CallbackDispatcher(14) in place of CallbackHandler(19). The base screen gets PaymentCallback's case 15. The other-utility subclass needs a listener that works on the list it actually shows. i0's case 15 fits: it filters and, when the query is emptied, shows operatorList again. That matches this class's note that the first list shown is the full one. Reusing the base listener here would probably filter the wrong list or fail to restore it.

The fetchBill helper in the tests now takes the expected services class, so each flow confirms which screen opened. A new test types "Ajmer" on the Electricity services. It checks that Jaipur Vidyut Vitran drops out of the list and Ajmer Vidyut Vitran stays. An other-utility search test that clears the query and sees the full list return would pin down the empty-query case.